Rotating the screen or making any other configuration change fires a spurious "became foreground" notification. The app never actually went to the background: the background callback is already suppressed during such a recreation, but the matching foreground callback still goes out. Listeners should only hear about real foreground transitions, not about activity recreation caused by configuration changes.

Right now onActivityStopped decrements startedCount and skips onBecameBackground when activity.isChangingConfigurations() is true. onActivityStarted, however, fires onBecameForeground whenever startedCount reaches 1. During a rotation the old activity stops and the count drops to 0 with no background event. Then the recreated activity starts, the count goes back to 1, and listeners get a foreground event with no preceding background event. The two callbacks are asymmetric.

The new activity's start can't ask whether it is a recreation, so I'll store the result of isChangingConfigurations() from the last stop in a field. onActivityStarted skips the foreground notification when that flag is set and always clears it afterward, so a later genuine return from background still notifies. The stop path reuses the same stored value for its own check, which keeps both sides consistent. A test should rotate and assert that neither callback fires, then background and return and assert that both fire once.